WalletFragment's view setup is cluttered by an inline anonymous Retrofit callback for the wallet statement request. That response handling should live in its own reusable unit. Behaviour must stay the same: on a good response with a statement, the withdraw list is replaced and the recycler is shown again. A failed request only logs the error and leaves the list as it was.

Right now the fragment calls ApiClient.getInstance().walletStatement(a_2.l(ctx)) and enqueues an anonymous Callback<DataWalletHistory>. Its onResponse reads response.body() and checks that the history, its data and its statement are all non-null. Only then does it assign withdrawItems and call confRecycler(staticContext). Its onFailure prints "walletStatement error" together with the throwable. This logic doesn't depend on anything instance-specific. withdrawItems, staticContext and confRecycler are static, as the class comment says, so a standalone class in the same app.fragments package can reach them as WalletFragment members without capturing the fragment. Moving it out means DataWalletHistory and the retrofit2 Call, Callback and Response imports are no longer needed in the fragment.

I'm keeping the exact null-check chain and the log text so that nothing observable changes. The call site passes a fresh WalletItemsCallback instance on each request. These static members must stay accessible from the package, and if their visibility is ever narrowed, this class stops compiling. A test should cover three cases: a body with a statement updates withdrawItems; a null body, null data or null statement leaves it untouched; and onFailure leaves it untouched.